The mine tab shows the constellation, job, birthday and signature lines in the wrong colours. The grey prefix and the default-coloured value do not come out as intended. Only the signature's prefix is coloured correctly. All four lines should use the real a8a8a8 grey and the default font colour.

The fragment also refers directly to the "my sign" and "my issue" screens, so it cannot build without them. Those screens are not settled yet. Tapping the 发布 and 发起 entries should still open them by name, and the fragment should build without them.

In the success branch of the user-info load, MineFragment builds four SpannableStringBuilders through the span utils. Each one appends a label such as "星座:", "职业:" or "生日:", then calls setForegroundColor, appends the value, and calls setForegroundColor again. Most of these calls pass R.color.a8a8a8_color or R.color.font_color_default directly. Those are resource IDs, not ARGB values, so the span paints with whatever colour the ID's bits happen to encode. The signature builder shows the right pattern: its prefix already goes through context.getColor(R.color.a8a8a8_color), but its value colour is still a raw ID. I'm resolving every one of these calls through context.getColor, which matches the existing correct call.

ContextCompat.getColor would also work and would cover older API levels. I'm staying with context.getColor because the fragment already relies on it for the signature prefix. If minSdk ever drops below 23, all these calls should move to ContextCompat together. The comment above the first builder describes the ordering, each setForegroundColor styling the text before it. That ordering does not change; only the argument is fixed.

The second part covers tv_persen_post and tv_persen_issue. Both currently call ActivityUtils.jumpAcitity with MySignActivity.class and MyIssueActivity.class. That needs compile-time imports, which ties the fragment to classes whose future is open. ActivityUtils already launches UserInfoActivity with new Intent().setClassName(context, "...") and a string name. I'm using the same approach here, with a TODO pointing at the tracking issue, and dropping the two imports.

The cost is that a renamed or missing class, or one not declared in the manifest, now fails at run time with ActivityNotFoundException instead of at compile time. The fully qualified names have to match exactly, and the manifest entries probably still need to exist; I should check that. Keeping them in the manifest is what keeps the taps working in the meantime.

One edge case is a null context. These calls run in a presenter callback, so if the fragment is detached when the response arrives, context.getColor would throw, as the old code's signature-prefix call already did. I should check how context is assigned and whether the callback is guarded.

Another open point is the nearby onClick cases. tv_persen_issue and tv_persen_post now call context.startActivity, while other branches call the fragment's own startActivity. Both work, but the mix is worth noting.

A test should give the fragment a user-info response and then check the spans. For each of the four text views, the ForegroundColorSpan colours should equal the resolved a8a8a8_color and font_color_default values, not the raw resource IDs. A second check should click tv_persen_post and tv_persen_issue. The started intent's component class name should be com.zennelio.yueyue.ui.activity.MySignActivity and com.zennelio.yueyue.ui.activity.MyIssueActivity respectively.